The play tests check score, bubble count, combo record and board state immediately after the second tap. The outcome of a move depends on the explosion animation that the render loop draws over many frames. So the assertions can read state before it settles, and the tests become flaky. They should check only after the move has played out.

Each test places bubbles with put, taps twice with tapCell, and then right away asserts on game.PlayerScore, game.BubblesCount, game.CombosRecord, moved.Map_X or game.MAP. The render loop runs on its own, and an explosion takes about 50 frames to finish. The asserts therefore race the animation. Sleeping a fixed time would depend on machine speed. Counting rendered frames ties the wait to the thing we actually depend on. The shared base class already has a loop inside shot() that polls frames() until two more are drawn. I will pull that loop out into a waitFrames(count) helper, have shot() call waitFrames(2), and call waitFrames(60) after the taps, which leaves some margin over the roughly 50 frames.

The asserted numbers stay as they are: a move, a combo scored as 3 + 3 * 3 with a record of 4, and a cleared cell at MAP[1][0] becoming -1. The wait makes those values checkable once the state has settled. The score reset in RulesTest's setup also changes. That setup probably needs a second look to confirm that its tests still start from the score they expect.